The favourites screen's view model still builds its state from the older favourites helpers and the older state shape. The favourites UI model now offers a single immutable FavouritesUi with routes, stops and places typed as favouritable route, favouritable stop and place UI items. The screen composables have moved to plain function types. The view model should produce exactly that state, with every listed route and stop marked as a favourite. It should be usable outside its module. Until this is done, the screen and its model package disagree on names and types, and the favourites screen cannot be assembled from them.

Right now FavouritesViewModel is internal. It collects a UserFavouritesFlow built from favouriteStopState.favouriteStop.observeUserFavourites(), sets isLoading on start and launches refreshFavourites() in viewModelScope. On each Success it maps the data with helpers imported from favouritesui. Routes go through toUnfavouritedState(), stops through toUnfavouritedStop(true), and places through toJalveNiaUi(). It then picks the first HOME and first WORK place, falling back to defaultPlacesProvider, and appends every OTHER place. The result goes into FavouritesUi under a locations argument.

The model package no longer matches this. Its data class is now the public FavouritesUi, with read-only List fields named routes, stops and places. They hold FavouritableRouteUI, FavouritableStopUI and JalveNiaUI. The constructor argument is therefore places, not locations. The mapping helpers that belong with these types sit in app.favourites.model: FavouritableStopMapper.toFavouritableStop and JalveNiaMapper.fromJalveNia. I'll import those and drop the favouritesui ones. Stops keep the same call shape, toFavouritableStop(true), and places use fromJalveNia() in the three spots where toJalveNiaUi() is used now. The name toUnfavouritedState is unclear for routes on a favourites screen. Rather than look for a route mapper, I'll build FavouritableRouteUI directly from route.route and route.patternId with isFavourite = true, so every listed route is plainly marked as a favourite.

The data source calls follow the same pattern. I'll switch the stream to observeFavourites() and trigger the start-up refresh through routesRepository.execute(). It stays in its own viewModelScope.launch so that collection is not held up. I need to check that routesRepository is a constructor dependency of the view model. I also need to check that execute() does the same refresh work refreshFavourites() did. If it doesn't, the loading flag could stay set until the first Success clears it. The view model becomes public because FavouritesScaffold is public and now takes plain function types. The visibility should match what the screen and its Koin wiring expect. The rest stays as it is: the Success-replaces and Failure-keeps-last behaviour, the home/work fallback rules and the ordering of places.

Edge cases to keep in mind: with no HOME or WORK place, the provider's defaults must still fill the first two slots. Extra HOME or WORK entries after the first are dropped, since only OTHER places are appended. Empty routes and stops should give empty lists, not null. Callers elsewhere probably still read userFavourites.locations or expect ArrayList fields. FavouritesContent and the scaffold are already being moved to the new types, but other readers need a search.

A test should feed a Success with mixed places and check the order: home, work, then OTHER places in stream order. It should check the provider defaults are used when HOME or WORK is missing, and that every route and stop comes out with its favourite flag set. A second test should emit a Failure after a Success and confirm the favourites are kept while only the error changes. It should also check that isLoading is true on start and false after Success.